In the vertical-screen video player test, the step that leaves the lesson presses the back button by calling its click handler directly. That passes even when something else is drawn over the button, or when the button has no size on screen. A real user taps the screen, and whatever lies on top at that point gets the tap. The test should leave the player the way a finger would, by tapping where the back button appears on screen. That proves 返回 is really reachable, and that leaving through it still sends the watched seconds so the lesson resumes from there.

The resume test plays to 2,000 ms, then calls performClick on R.id.back_button, waits for player.isFinishing, and checks that getCourseDetails("l1") reports a duration of 2. performClick goes straight to the listener, so it skips hit-testing entirely. An overlay covering the back button, or a button laid out with zero size, would not make this test fail. That is exactly the kind of defect a user would run into.

Further down, the screen-switch test already does this properly. It takes the visible rect of screen_switch_button, checks that the view has a height and that it matches the rect, then dispatches an ACTION_DOWN and an ACTION_UP at the rect's center through the window's decor view, and idles the main looper. I want the same treatment for the back button. Copying those five lines would repeat them, so I'll move them into a private static helper, touch(page, view), and use it in both places. The helper also asserts that getGlobalVisibleRect returns true, so a view that isn't on screen fails at that check instead of sending a tap to the wrong coordinates.

In the screen-switch test, the local Rect named shown is still needed for the size assertions that come before the tap. Only the dispatch part moves into the helper. The helper works out its own rect from the view. The result is the same as before, because it is the same view and the same calculation. The ShadowLooper idle at the end of the helper matters for the back case: the click has to run before the existing waitFor on isFinishing, and that wait already covers the asynchronous report to the server.

What the test pins down now: a tap at the center of the visible back button finishes the player, the watched duration of 2 reaches the server, and reopening the lesson continues from there. If something else sits on top of 返回, that view receives the tap and the wait for finishing should fail. The comment will say that leaving goes through the player's 返回.